The analytics data store configuration class has several small problems. A heap size between 2048 and 4095 MB is accepted, but the byte value overflows an int and comes back wrong, often negative. When the Elasticsearch secret cannot be retrieved, the getter still returns the raw input value as if it were the password. The toString output prints every password field verbatim, so anything that logs the object writes those values out. Loading the config file opens a stream that is never closed. Heap size should come back as a sane value, a failed retrieval should be visible to callers, passwords should be masked, and the file handle should be released.

getHeapSize takes heapSize, substitutes 100 when it is -1 or above 4095, and multiplies by 1024 * 1024 in int arithmetic. Any value from 2048 upward overflows, because 2048 MiB is already 2^31 bytes. So 2048 comes back as Integer.MIN_VALUE, and larger values wrap to other wrong numbers, some negative. The 4095 ceiling suggests someone expected up to about 4 GB to work, but the return type cannot hold that. I want to keep the int signature, since callers probably pass this to a buffered response consumer limit that takes an int. So I will widen to long before multiplying and clamp at Integer.MAX_VALUE. Changing the accepted range or the return type would have wider effects than I want here.

In the secret getter, a retrieval exception is logged under 0300.8889 and then the method returns secret, the value that was passed in. The caller cannot tell a failure from a success, and it gets handed whatever was supplied in place of the real password. I will return null on failure so the error shows up to the caller. Every caller of this method still needs a check, because code that passes the result straight into a credentials object or string concatenation could now hit a NullPointerException. Those spots should handle a missing password on purpose.

toString concatenates analyticsDataStorePassword, keyStorePassword and trustStorePassword, plus their Internal variants, in plain text. This object is probably logged at debug level during startup or reconfiguration, so those values end up in log files. I will print a fixed '****' for all six fields. Showing whether a password is set would need extra logic, and a constant mask is enough. All the other fields stay as they are, including the user name, hosts, file paths and heapSize.

In the load path, layout.load receives an InputStreamReader around a new FileInputStream that nothing ever closes. Each reload leaks a file descriptor until garbage collection runs. I will keep a reference to the FileInputStream and close it in a finally block. Closing the underlying stream is enough, because the reader holds nothing else that needs releasing. I am choosing an explicit finally with its own catch over try-with-resources so that a failure on close is logged under 0300.9999 and does not replace the successful result of the load. A load failure still propagates exactly as it does today. The missing-file branch is unchanged apart from the braces I add to make the if/else symmetric.

For edge cases, a heapSize of -1 or above 4095 still gives 100 MiB, and values up to 2047 give the same result as before. Values from 2048 to 4095 now all return Integer.MAX_VALUE, which is a bit under 2 GiB. That is the largest limit an int can express.

Tests should check getHeapSize at 1, 2047, 2048, 4095, 4096 and -1, and assert that it is never negative. They should check that toString contains none of the configured password strings and does contain the mask. A test should confirm that a forced retrieval exception makes the getter return null. Finally, loading an existing file should leave no open handle, which can be verified by deleting or renaming the file afterward on platforms that lock open files.